The explanatory comments in the login choose screens name config fields that do not exist, such as oneKeyLoginSwitch, privacySwitch, floatUrlGiftCenter, showUrlAfterLogin, privacyMode and CMCCMode. The code actually branches on oneKeyLogin and hideLoginAgreement. Readers get misled, so the comments should name the fields the code really checks.

In V6ChooseFragment, the block that shows the one-key button and divider depends on `config.oneKeyLogin > 0`, but its comment credits a "positive oneKeyLoginSwitch". The privacy block sets privacyAgreed to true and hides the row when `config.hideLoginAgreement == 1`, but its comment says "privacySwitch == 1". The V3 and V5 choose fragments and V6LoginActivity have the same kind of mismatch, naming privacyMode, CMCCMode, floatUrlGiftCenter or showUrlAfterLogin. Anyone tuning the config from those comments would look for a key the code never reads.

The fix is wording only. I keep each comment's meaning and swap in the real field, so the conditions (`> 0`, `== 1`) and the fallback text still describe the code exactly. I won't rename the config fields to match the comments, because that is a far larger change and the code is already right. Behaviour doesn't change, so no test has to pin anything down. The new V4/V5 login tests already exercise the agreement check and one-key paths. I should still grep the remaining login screens for the other stale names.